Field.getValue() triggers deprecation warnings because it builds a boxed Double just to truncate a number to an int. The method is also harder to read than it should be: its local variable has an unclear name, and the Date branch contains a redundant cast. Clean this method up so it compiles without those warnings and reads clearly. What it returns for every type must stay exactly the same.

Today getValue() branches on type.getClassType() and stores the converted value in a local called obiValue. That name is unclear, so I'll give it a plain name that says it holds the result. The Integer branch does new Double(Double.parseDouble(fieldText)).intValue(). That Double constructor is deprecated, and intValue() is just a narrowing conversion, so a direct (int) cast of the parsed double gives the same result without allocating anything. Autoboxing still stores an Integer. Narrowing keeps its usual rules: fractions truncate toward zero, NaN becomes 0, and out-of-range values clamp to Integer.MIN_VALUE or MAX_VALUE. In the Date branch, sdf.parse already returns Date, so the (Date) cast adds nothing.

I'm keeping the Map and List casts as they are, along with the catch-and-print of exceptions and the null fallback for types with no branch. Changing any of those would alter behaviour, and this is only a cleanup. The method signature doesn't change, so callers need no updates. A test should pin down the Integer branch: "3.7" gives 3, "-2.9" gives -2, and "42" gives 42, all as Integer instances. It should also confirm that the String, Boolean, Double, Long and Date branches return the same values as before for representative inputs.